The Read tab's shelf lists every file in the books folder, including .zip archives. Tapping one of those opens nothing, so the shelf shows an entry that leads nowhere and just confuses the user. The shelf should only list books that a tap can actually open, so zip files should no longer appear there. A test on the Read tab's shelf should check that a zip file sitting next to a real book stays off the list.

The tests already read the shelf manager's list: `listed` takes the activity, finds `R.id.book_list`, and casts every adapter item to `BookInfo` to collect file names. I also want to check the Read tab's own shelf, which is a different `ListView` reached through `shown(readTab(host), first).getParent()`. That list has a footer, so a blind cast to `BookInfo` probably fails on the footer row. So I split `listed` into an overload that takes any `ListView`. It keeps only items that are `BookInfo` with a non-null file, and the activity version calls it. Existing manager tests keep their behaviour, since every item there is a `BookInfo` and null files were already skipped.

The new test puts a `first.zip` next to `first` using the existing `book` helper. It hosts the Read tab in a plain `FragmentActivity` and asserts that the zip's name is not among the listed entries. The failure message is the whole listing, so a failure shows what was there. The zip is deleted in a `finally` block so it cannot leak into other tests that scan the same folder. The actual filtering of zip files lives in the shelf-building code in another file, and I still need to look at how it picks files. This test pins the outcome: a zip file, which a tap cannot open, never shows on the Read tab's shelf. I also update the class comment so it covers the Read tab's shelf as well as the manager.